Activities built on the base activity lose the shared wrapper layout. The screen-specific layout takes over the whole window, so the notch and status-bar container and its top-margin handling no longer apply. Each screen's layout should sit inside the shared wrapper and stay data-bound.

Right now onCreate inflates R.layout.activity_base_layout into mContentContainer, which is the wrong layout. Then initViewDataBinding calls DataBindingUtil.setContentView with initContentView(), which replaces the activity's entire content view. The notch container, the content container and the NotchFit margin logic end up detached from what the user sees. I want the subclass layout to go into mContentContainer, so onCreate should pass initContentView() to onBindContentContainer. The binding then attaches to the view that is already inflated, through DataBindingUtil.bind on mContentContainer.getChildAt(0), instead of inflating a second copy.

This depends on a few things I still need to confirm. onBindContentContainer has to add the inflated layout as the container's first and only child. initViewDataBinding has to run after that call. Every subclass layout has to be a data-binding layout, because otherwise bind fails or returns null. A test should start a subclass activity and check three things: its views sit inside content_container, the top margin still follows the notch or status-bar height, and binding is non-null with the view model variable set.